The ViewModelsModule and Navigator classes have moved to new packages, so this fragment no longer compiles. Its imports point at the old package names, core.di.modules2 and presentation.navigation. It needs to build against the new locations with no change in behaviour.

This fragment imports ViewModelsModule from core.di.modules2 and Navigator from presentation.navigation. Those packages are being reorganised. The module now lives under core.di.modules and Navigator under remote.navigation, so the old imports probably no longer resolve. The fix is to repoint the two import lines. The Dagger component wiring, the DynamicComponentsFragmentComponent usage and the injected Navigator field stay as they are. I considered adding typealiases in the old packages to keep callers untouched, but that would leave two names for the same classes. Updating every caller directly is cleaner and matches what the other screens are doing.

The same two-line edit applies across many activities, fragments and bottom sheets, including the blocking, settings, login, sign-up, onboarding, partners and follow screens. Any remaining references to the old packages, including in DI component declarations, still need a look. A full compile of the app module is the real test here, and the existing UI behaviour should stay identical.